Editing an existing accounting item and saving it without changing its item number fails with "科目编号[...]已经存在" (item number already exists). Editing an item should only be rejected when its number belongs to a different item. Renaming or re-levelling items must work.

Right now updateItems looks up getItemsByItemNo with the incoming item number and throws as soon as the list has any entries. When someone edits an item and keeps its number, the lookup finds the row being edited, so every such save is refused. The check was probably copied from the add path, where any hit really is a duplicate. Dropping the check would let an edit reuse another item's number, so it has to stay, but it must ignore the edited row. I'll loop over the returned rows and throw only if one has a seqid different from items.getSeqid(). Checking only whether the list is empty can't tell the edited row apart from a clash.

Comparing with != is only sound if getSeqid returns a primitive. If it is a boxed Long, the comparison goes by reference, and that needs a look. When the number is changed to one that is free, the list is empty and the save goes through. When the number is changed to one another row already uses, that row's seqid differs and the exception is still thrown. A test should post an edit that keeps T22I1 but changes itemname to "card cost", call ItemsManagedBean.edit(), and assert that the stored name changed. Ideally it should also check that taking another item's number is still rejected.